The after-login sync test checks the primary club, member id, club name and stored plan. It does not check that the club's feature switches are saved to preferences. If a switch came back wrong, the app could show or hide whole sections, and no test would fail. The test should cover both an enabled and a disabled switch.

AfterAuthenticationSyncTest runs the post-authentication sync against the stub seed. It then asserts the primary club id, the stored member_id, the club name from UserDetails and the plan row with planid 301. The feature flags that the sync probably writes under "feature.*" keys are never checked. I add two assertions on App.prefs.preferences. One checks that "feature.enable_schedule" reads true with a default of false. The other checks that "feature.enable_nutrition" reads false with a default of true. Using the opposite default in each check means the assertion fails if the key is missing. A plain presence check would not catch a value stored the wrong way round.

I still need to confirm that the seed data gives the club schedule on and nutrition off. If the seed lacks these values it has to gain them. This needs one import, assertFalse. Nothing else in the test needs to change.